On the crowdfunding order submit screen, an order is created automatically every time the screen resumes, for example after the user returns from picking an address, before they have pressed 支付. Pressing 支付 then opens the pay screen even if no order was placed. The result is stray orders, and a pay screen that can open without an order behind it. Wanted: coming back to the screen orders nothing. Only 支付 submits the order. The pay screen opens only after the server accepts the order and its id is saved. With no address chosen, the refusal is only logged and no pay screen opens.

Today, after the screen loads its address, it reads the stored shipping address id and calls submitOrder(goodsId, priceId, addressid) straight away. Because that runs on resume, simply returning from the address list places an order. The tv_payment click only starts PayOrderActivity, so the pay screen comes up whether or not an order exists. The response handlers also dereference response.body() with no null check. The order callback tests only `response != null` before reading getMsg(). The address load assumes getDefaultAddress() is non-null.

I'll move the submit into the tv_payment case. It will parse "shouhuo_id" from RxSPTool with the same try/catch fallback to 0, then call submitOrder. The resume-time call goes away. PayOrderActivity will be started inside submitOrder's callback, only when status == 1, right after the order id is written to "zcorderid". The alternative is to keep starting the activity in the click handler and submit alongside it. I reject that because it would still open the pay screen for a refused order. I'm also adding null-body guards. If the address response has no body or no default address, the screen falls back to loadNoAddressGoods. The no-address goods load returns early on a null body, and the order callback checks response.body() too.

Tests need reworking. In the address flow, after resume the name and address must show with zero orders. Tapping tv_payment should produce exactly one order with status "10" and total "199.00", the saved zcorderid should match, and only then should PayOrderActivity be the next started activity. In the no-address flow, tapping 支付 should log "请选择收货地址" to JsonUtils2, create no order and no zcorderid file, and start no activity.